Several chat and attachment classes use meaningless names such as str, s, obj and arg0 for parameters and locals. This makes the code harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In SmileUtils, addSmiles calls the matched text str, even though it is a smile code compared against the keys of mapAllSmile. endIsSmile takes a CharSequence also named str, and that value is the text being checked for a trailing smile key. Neither name tells a reader what the value is. I'll rename the match to code and the parameter to text. Both are purely local, so the matching, the start and end positions and the endsWith check stay exactly as they are. A Java parameter rename does not change the method signature, so callers of endIsSmile need no edits.

I'm doing the same kind of naming cleanup in the other chat classes, for example chatIdJson, postParams, friendId and position. No test needs new assertions. Existing behaviour, such as a known code becoming a span and endIsSmile returning true for text that ends with a map key, should still pass unchanged.